Several overridden methods in the GUI screen and the creature renderers use meaningless parameter names such as gx, gy, b, c and f. This makes the code hard to read and maintain. The parameters should get descriptive names, and behavior should not change.

In the storage test GUI screen, renderBg takes its mouse coordinates as gx and gy. keyPressed takes key, b and c, and passes them straight on to super.keyPressed. The escape check compares key against 256 and closes the player's container, and it only ever reads key. A reader has to guess what b and c are. They are the scan code and the modifier bits, so I am naming them scanCode and modifiers. gx and gy become mouseX and mouseY, which tells readers what they hold.

This is a pure rename. Java binds overrides by signature and not by parameter name, so the @Override annotations still resolve. I need to update the forwarding call to super.keyPressed. I should also check the renderBg body for any use of gx or gy. The same cleanup applies to the scale overrides in the JimCreature1 and JimWorm renderers, where f becomes partialTickTime. No test is needed beyond the project compiling.